Toast calls in the profile-editing screen pass a bare 0 for the duration. A comment has to explain that this means the short length. Other activities do the same. The calls should state their duration through the platform's named short-length value, so readers and lint checks do not trip over a magic number. The visible behaviour must not change.

In ModifyPersonalProfile, every Toast.makeText call in the network callbacks uses a literal 0 as the duration argument. That covers the connection-failure message in onFailure, the failure and success messages in onSuccess, and the fallback in the JSONException catch. A comment above the first one notes that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal hides its meaning, and it does not cover the other call sites. I'll pass Toast.LENGTH_SHORT everywhere instead. That keeps behaviour identical, since it is the same value, and makes each call explain itself. Wrapping Toast in a helper would also work, but it is more change than a readability fix needs.

The same literal shows up in FixedNodeActivity's onFailure, so I'm fixing that file too. Other activities probably have it as well and still need a search. The comment about 0 could go, but I'll leave it in place. There is no behaviour to test here. A lint pass that flags raw duration ints is the check worth running.